When saving an invoice fails because of a network problem, the creation screen sets a loading flag to true and puts the message into an error string. The user ends up looking at a loading state instead of a clear alert. On that failure the screen should open an alert titled with the network-problem message, so the user knows the save did not go through.

In InvoiceCreationFlowCollector's else branch, a failed save writes R.string.common_network_problem into errorMessage and sets isLoading to true. The nearby comment says loading is set to true deliberately, but "loading" is the wrong signal for a failure and probably leaves a spinner or loading state up. The screen really needs an alert: a visibility flag and a title. The simplest fix is to repurpose the two MutableState parameters as showAlertDialog and alertTitle, keep the same string resource, and update the comment. I am not adding a third state next to isLoading. Renaming makes it explicit which state the composable must bind to its dialog.

InvoiceCreationScreenEffect passes these states straight through, so its parameter names and the collector construction have to change with it. Whatever screen creates the states probably binds them to a progress indicator today and still needs a look, so the alert shows and can be dismissed. The success path that calls resetAndNavigate stays as it is. A test should check that on a failed save showAlertDialog becomes true and alertTitle holds the network-problem string, with no navigation.